Every network call in the activities, including the recharge screen's call to /account/pay_dealing, passes a bare literal 0 as the request type. Readers cannot tell what encoding that number means, and it is easy to pass the wrong value. Call sites should state the request type by name.

Right now AddCashActivity submits the recharge through RechargeTask.request with the /account/pay_dealing URL, a literal 0, the RechargeAndWithdrawals model and false. The 0 selects how the request body is sent, probably form-encoded, but nothing at the call site says so. Other activities such as PayChargeActivity, OrderingMessageActivity, CarMessageActivity and MyWalletActivity repeat the same magic number. I'll refer to a named constant, BaseRequest.FORM, from com.pririnia.runpig.tools.http. I won't add a local constant in each activity, so the meaning is defined in one place next to the request code.

FORM has to keep the same value as 0, or the wire format changes without anyone noticing. I still need to check that in BaseRequest. Every file that uses the constant needs the import. A test should confirm that BaseRequest.FORM equals the value these calls passed before, and that the recharge request is still sent with the same encoding.